The album page test confirms that opening an album starts playback of one of its tracks. It never checks what the user actually sees. The player bar should come up collapsed at the bottom of the album screen and show the name of the playing track. This matters because a regression there would slip past the test while audio still plays.

Right now the test in AlbumPageJobTest opens the album through openFoldAndFloat. It waits until PlaybackController reports a current track id in TRACKS, then goes straight on to launching DescriptionActivity. Nothing checks the sliding player panel. I want a wait with host.runUntil, bounded like the existing ones at 10000 ms, until two things hold. The album's getSlidingUpPanelLayout() must report PanelState.COLLAPSED, and the host must show the text of the top track-name view. I can reuse PlayerJobTest.player to find R.id.txtTrackNameTop rather than writing a new lookup here. Checking COLLAPSED and not just visibility matters, because an expanded or hidden panel would be a different bug.

A non-empty label isn't enough, so after the wait I assert the text is one of the album's titles: "Paper Sails", "Fold", "Float" or "Encore Song". That catches a stale or wrong title. The panel is probably driven by the main looper, so a crash there could kill the process silently. I'll have AppHost chain a printer before the app's default uncaught-exception handler on each step, so the stack trace reaches the test output.